Signing in fails badly in several ways. If the server does not answer or sends back something that is not XML, the login screen crashes with a null pointer instead of telling the user there is a connection problem. A username, password, email or name containing characters such as & or < produces a malformed request, so those users cannot sign in. When Facebook sign-in is rejected, the alert does not say why. Starting a Facebook login also seems to disturb the screen's other saved preferences. Users should get a clear message instead of a crash and be able to sign in whatever characters they type.

The login screen builds its request bodies with String.format, dropping the raw username and password, or the Facebook id, email and full name, straight into XML tags. It then logs xmlResult.length(), parses the reply with XmlUtil.XMLfromString, and passes the Document to implementRule, which calls doc.getElementsByTagName at once. CallService starts with result as null, so a failed call can return null. The length log then throws. If parsing gives back a null Document, implementRule throws too. Whatever the catch does after that, the user never sees the connection-issues text.

I want to fix each of these at the point where it happens. The log lines become null-tolerant and report a length of 0. implementRule gets an early doc == null guard. The guard sets inform to str_connectionIssues and returns returnCode, which at that point should still be the non-success value the method starts with. I still need to check that initial value, so that a null reply can never count as a successful login. The other screens handling this reply format get the same guard, so the behaviour matches across them. I could wrap everything in one broad try/catch, but that would hide the reason, and the user needs to be told the connection failed.

For the request bodies, I run every interpolated value through TextUtils.htmlEncode. That turns &, <, > and quotes into entities, so the request stays well-formed XML. Escaping the values is simpler than building the request with a DOM or serializer, and it leaves the existing format strings alone. The name is first and last name joined with a space, and I encode that joined string as a whole.

In facebookLogin_click the code assigns getPreferences(MODE_PRIVATE) to the shared preferences field so the anonymous listener can reach it. That probably replaces whatever that field holds for the rest of the activity. A final local, facebookPreferences, used only by onComplete to store access_token and access_expires, keeps the Facebook token storage separate and leaves the field alone. In the Facebook async task, when the rule check does not succeed, I copy inform into message. The alert shown after the task, probably in onPostExecute, then explains the failure instead of showing a generic or empty text. I should confirm that message is what that alert actually displays.

A test should feed implementRule a null Document and check that it returns the failure code with the connection-issues text. It should stub CallService to return null and check that nothing throws. It should sign in with a password containing & and < and check that the request body contains entities and parses as XML. It should also check that a rejected Facebook sign-in surfaces the server's error text in the alert.